When a DSO910013 send carries several records, every row in the outgoing message ends up with the last record's bytes. Each record needs to go out with its own data, so a multi-record send reaches the server intact and not as one record repeated.

Right now each record is added with addParameterWithName using "_inputDSO910013" followed by list_size. The old comment says setList_size has to run first, which suggests list_size holds the total count rather than the position of the current record. If so, every record gets the same name. Parameters are kept by name, probably in a map-like store, so each add overwrites the one before and only the last record survives for every row. The running total in datalengh still grows for every record, so the data size and padding don't match the payload either.

I'll build the name from parameterList.size(), which goes up by one with each added parameter, so every record gets a different suffix. Tying it to the actual add count is more robust than keeping a separate counter or relying on call order with setList_size. I still need to check whether parameterList also holds non-record parameters. If it does, the suffixes won't start at zero, and any code that looks up names with a fixed pattern needs a look. A test should send two or more distinct records and check that each comes out in order with its own bytes, and that the total length equals the sum of the records.